The flower-buying dialog no longer matches the app's current shared state and screen-metrics helper. It still reads the coin balance from a user field on the application singleton, and it reads the screen width from a field that was renamed. The dialog needs to check the logged-in account's current coin balance against the price of each flower option and size itself from the screen width, the same way other dialogs now do.

BuyFlowersDialog checks affordability by comparing SolraLixTigerApp.getInstance().currentUser.vcoinnow against 50, 500 or 5000, depending on selectedOption. If the balance is below the threshold, it calls showInsufficientCoins. In onCreate it sets the window width to 551 * ScreenSize.width / 640. Elsewhere the account data now lives in adminInfo on the app instance. GetRuleTask writes praise into it and parses server info into it, and GiftPopupWindow reads getVcoinnow from it. The screen helper exposes screenWidth and screenHeight. So currentUser and ScreenSize.width are stale names. Reading them either fails to build or reads a balance that the server refresh never updates.

I'll switch the three balance checks to adminInfo.vcoinnow and keep the thresholds and the strict less-than comparison. A balance exactly equal to the price still counts as enough. I'll also use ScreenSize.screenWidth for the width. The multiply still runs before the integer divide, so the width stays truncated the same way as in GiftPopupWindow. I'll keep the direct field access instead of calling getVcoinnow, because that leaves the comparison unchanged. Other callers of currentUser or ScreenSize.width probably need the same update, so I'll search the project for them. A test should confirm that balances of 49, 50, 499, 500, 4999 and 5000 fall on the right side of each threshold.